The sleep chart screen no longer fits the reworked data layer and time-range helpers. It still calls the old day, week and month start helpers and asks the sync manager for a "current user", so it falls out of step with the rest of the app. Its month view also seems to fetch the wrong kind of member goal for its target line. The screen should use the same account check and the same day, week and month boundaries as the other screens. The month chart should show sleep targets, so that users see goals that match the sleep data beside them.

Right now the fragment works out its time boundaries with TimeRangeUtil.getDayStart, getWeekStart and getMonthStart. It uses TimeRangeUtil.getMonthEnd and its own getWeekEnd for the ends. Those values go into syncManager.getSleepDetails for the day, week and month loads, into getMemberGoals for the month target line, and into the empty-state label that picks "current day" or "current week" over "no data". onCreateView gives up and returns null when syncManager.getCurrentUser() is null, so initViews never runs and the view fields stay null.

The data layer around this fragment has moved on. SyncManager now keeps an accountId and treats an account as the logged-in identity. Other screens, such as the step-period listener, now use TimeRangeUtil.startOfDay and endOfDay, and in turn getStepInfo and getMemberGoal. So the main need is to bring this fragment onto the same vocabulary. The login guard becomes syncManager.getAccount() == null. Every day-start and month-start call uses startOfDay and startOfMonth. getMonthEnd stays as it is. For the "current week" check I plan to use UiHelper.getWeekStartMillis rather than a TimeRangeUtil week helper, so this screen shares the week start the UI uses elsewhere. I still need to confirm that it agrees with the fragment's getWeekEnd, which the week loop and ChartTouchListener2 rely on for Monday-first bars. The comparison puts the same function on both sides, so the label logic itself keeps its meaning.

The one real behaviour fix is in the month goal query. getMemberGoals is called with type 1. In the step listener, type 1 goes with daily step goals, which fall back to 10000 steps, so the sleep month chart has probably been plotting step targets. That would explain odd target points against hours of sleep. I plan to request type 2, which I take to be the sleep goal type. This needs checking against how sleep goals are saved before I rely on it. I considered fixing the scale on the chart side instead, but that would hide the mismatch rather than read the right records.

Some edge cases stay as they are. Goals are still placed by their position in the returned list, not by date. A short list leaves later days without a target point, and a goal of 0 or less is handled as the nearby comment says. I am not changing that here. For the day view, a selectedIndex outside sleepRecords still falls back to loading that day's details by the start of the day. That path only changes in the helper it calls. The month loop still runs to getActualMaximum of DAY_OF_MONTH, so February and 30-day months are handled as before.

Other parts have to move together. ChartTouchListener2 already uses startOfDay with type 2 for tapped bars. The week and month loaders here use the same type 2 for per-day details, so a tapped bar and a plotted bar come from the same query. Any other caller of the old getDayStart, getWeekStart, getMonthStart or getCurrentUser still needs a look.

A test should check several things. The month view asks for goals of type 2 over startOfMonth to getMonthEnd. With no account, onCreateView returns null without touching the views. With an empty record set on today's date in day view the label reads current_day, and on another date it reads no_data. The same holds for current_week and no_data_week at a week boundary.